The done-page list activity no longer lines up with the shared support classes. It still uses the density cache holder, the default "done" header view and a RecyclerView decoration call whose name is unclear, while the other list screens have moved to shared names. The list screen should build against the current support package: cache screen density in the shared screen-utilities holder, show the size-based done header for non-network results, and attach the spacing decoration through the standard RecyclerView API. This matters because the inconsistent references keep the screen out of step with its sibling activities and block a clean build.

Today the activity keeps screen density in a nullable static Float on DefaultValues. It fills it lazily from AppBootstrap's context display metrics and uses it to offset contentContainer by 44 dp before animating it in. For a non-network result it builds a DefaultDoneView and passes size and degree. The list uses AppListAdapter with a SmoothScrollLinearLayoutManager, and the SpacingItemDecoration is attached through a method called ఐ, whose meaning is unclear. The related screens, VirusIgnoreListActivity and both boost ignore-list activities, are switching to SpacingItemDecoration attached with addItemDecoration, and ImageFileItem now reads screen width from ScreenUtils. So this activity is the one still pointing at the older names.

My plan is to rename references in this activity and leave its behaviour alone. The density cache moves to ScreenUtils.density with the same null check and lazy fill. I keep the lazy fill rather than calling getDisplayMetrics every time, because the code already expects a cached boxed Float. I still need to check that ScreenUtils really declares density as a mutable static Float. If it were a primitive, the null comparison would not compile. The header becomes SizeDoneView. The setSize and setDegree calls stay, so I need to confirm that SizeDoneView has both setters with compatible parameter types and extends RelativeLayout, since it is assigned to the RelativeLayout doneView. Using addItemDecoration in place of ఐ is the plain AndroidX call, and it matches what the sibling activities now do.

The NetDoneView branch and the AnalyticsEventSender call stay unchanged. There is one edge case. If anything else in the project still writes DefaultValues.density, the two caches could diverge, so the remaining users of DefaultValues need a look. For testing, the main goal is that the project compiles. Beyond that, an instrumented check can confirm that the non-network path inflates a SizeDoneView with the given size and degree, that the list has exactly one item decoration, and that the container starts at alpha 0 and is translated by density times 44.